Several screens and services need to ask the notch preference store simple on/off questions: whether access has been granted, and whether the active-app, battery, phone-state, screen and time notches are switched on. They also need the display state, whether the overlay is enabled (and a way to change it), whether the notch as a whole is enabled, and whether compact mode is on. Today the store offers no way to read these settings, so callers either cannot compile or have to reach into raw preferences themselves. Each query should be safe to call from anywhere and fall back to a sensible default.

The preference class keeps its accessors in a companion object. Each one follows the same pattern: if a context is given, call ensurePrefsLoaded, read from getPrefs(), fall back with ?: when the prefs are null, and wrap the whole thing in try/catch so a caller never sees an exception. getWeatherManualLocation is one such accessor, and there are many others. Callers elsewhere, probably settings screens and the service code being reworked alongside IslandPrefs and NotchStateStore, now need a set of boolean flags that this class does not expose yet.

I will add the readers in that same style rather than handing out the SharedPreferences object itself. That keeps the lazy loading and the exception guard in one place, and callers get a plain Boolean. The keys are "is_granted", "key_active_app_enabled", "key_battery_enabled", "key_phone_state_enabled", "key_screen_enabled", "key_time_enabled", "key_display_state", "key_overlay_enabled", "key_notch_enabled" and "key_compact_mode". Before settling these strings I still need to search for existing writers and make sure they match exactly. A typo would quietly read the default forever.

The defaults need care. Feature toggles, the grant flag, display state and compact mode default to false, so a fresh install or unreadable prefs never claim something is on or granted. Overlay-enabled and notch-enabled default to true, because those are master switches the user expects to be on until they turn them off. Each method applies the same default in three places: the getBoolean argument, the null-prefs fallback and the catch branch. setOverlayEnabled is the only writer. It uses apply() so it does not block, and it swallows exceptions just like the readers. A null context skips the load step and falls back to whatever getPrefs() already holds, which may be null.

Tests should check each reader against an empty store, so every default comes back as stated, including the two true ones. They should check that a stored value round-trips through setOverlayEnabled and isOverlayEnabled. They should also check that a null context with unloaded prefs returns the default rather than throwing. I also need to check the call sites that use these names, so I am sure they pass a context when one is available.